When a CSV file is read, a quoted field keeps its quote characters in the value, so "x,y" comes back with the quotes attached. The quotes that wrap a field should be dropped, and a doubled quote inside a quoted field should come back as one quote. Values then match what spreadsheet tools write.

The row loop in FMCSVSheet splits on the first character of columnDelimiter only while inBlock is false. A quote flips inBlock, but it is also appended to colVal like any other character. So the delimiter handling already works, and only the wrapping quotes leak into the value. I want to keep this single pass with its inBlock flag, not bring in a separate parser. A quote should be appended only in one case: inBlock is false and the character before it is also a quote. In a doubled quote, the first quote closes the block and is dropped. The second quote is kept and reopens the block. The i > 0 guard stops a read before the start of the row. An empty quoted field, "", still comes out empty, because its closing quote arrives while inBlock is true. I also need to update the comment that describes the old behaviour. The test should read a row with "Fjord, North" and "say ""hi""" and get Fjord, North and say "hi".